Saving a driving licence currently loses the score field. Saving a licence that is already stored should update that entry, not add a second one or drop the binding id it got from the server. This matters most when the entry comes from a plain query and carries no id. The home screen also needs the current user's two most recently saved licences, matching how the car list already works. Without this, the saved list drifts out of step with what the server knows is bound.

Right now `getAllDriverInfo` returns every licence for the current guid, newest first, and `insertData` calls `replace` with no `_id` and no score. Whether that `replace` overwrites anything depends on the table's unique constraints. Either way, it never carries over an existing `_id`, and that id holds the server binding. When a licence comes from a query with id 0, saving it either creates a duplicate or loses the binding. Score is never stored, even though `DriverInfo` now carries it.

I'll make the save an explicit upsert keyed on license plus guid. First I update the row that matches. If nothing matched, I insert. `_id` goes into the values only when the caller's id is non-zero, so an unbound query result keeps whatever id the row already has. A bound result writes its server id. Score goes into the values in both paths. The return value changes meaning: 0 means an existing row was updated, otherwise it's the new rowid. Callers that read it need a look. A non-zero id that already belongs to another licence's row would conflict, and I'm not handling that beyond what SQLite reports. Score also needs a column in the table, so the schema and version upgrade need checking. For the recent list, I'm moving the query into a private `query(limit)` helper, with `getAllDriverInfo` passing no limit and `getNewDriverInfos` passing "2".

Tests should pin down several cases. Saving the same licence twice leaves one row. Saving with id 0 keeps a previously stored `_id`. Saving with a non-zero id sets it. Score round-trips. Another guid's rows are untouched. `getNewDriverInfos` returns at most two rows, most recent first.